The port model no longer compiles against the reworked model layer. The types it unpacks from a Parcel no longer offer the creator calls it uses. The spot and like interfaces now expect properties where the port still overrides functions. The search item's constructor parameters have new names, and the weather entry now exposes its day through a getter function. The port needs to build again. Its parcel round-trip, search-item mapping, weather index and like state must behave exactly as they do now, because screens pass ports between each other through Parcels.

The port class implements Likable, Commentable, Reportable and Spot. It overrides getMainRating(), getCommentsCount() and isLiked() as functions. mapToSearchItem() builds a SearchItem with the named arguments mainRating, typeImage, acceptMultihull, hasSecuredService and location. weatherTimeIndex compares timeDay with each weather entry's timeDay property. The hand-written parcel readers call Demand.createFromParcel, WeekSchedule.createFromParcel, Media.createFromParcel and the same form on about a dozen other nested types. None of this matches the surrounding models any more. The Mooring mapping now passes rating, media, hasShop and regionName to SearchItem, so those are the new names. The interfaces probably declare mainRating, commentsCount and isLiked as properties, since User overrides isBlocked the same way. The nested models apparently no longer expose a creator I can call through their companion.

For those nested types I read through kotlinx.parcelize's parcelableCreator<T>(), which is the pattern already used for WeekSchedule, PortsHours, Activity and User. I could instead add companion CREATOR objects back to each model. That would mean hand-maintaining creators that their annotation probably generates already, and it would fight the direction the other files take. Using the generated creator keeps each type's read and write symmetric, because the port still calls each nested value's own writeToParcel. Response.createFromParcel is not on my list to change. I still need to confirm that it is a creator object defined in this file rather than one of the converted models.

The override changes are mechanical. mainRating and commentsCount become getter properties with the same bodies: rating?.general, and counts.comments rather than commentsWithMessage. isLiked becomes a property that still compares permissions.like against Permission.UNDO_ALLOWED, so didLike and didUnlike keep working unchanged. In weatherTimeIndex I switch to it.getTimeDay(), matching the same edit in Mooring. The null and -1 meanings of the index do not change. In mapToSearchItem the values stay exactly the same and only the argument names move. A missing rating still becomes 0F, the first media or null goes to media, acceptMultihull goes to multihullFriendly, regionName to regionName, and nearbyShops?.premium?.isNotEmpty() to hasShop. I also update the comment there so it names hasShop instead of the old parameter.

The parcel layout is where a slip would hurt. I keep every presence flag, every readInt() that precedes a list length, and the order of fields in each reader. Only the expression that builds each element changes. Some spots need care: the weather list, the media lists, the Activity lists that appear twice, the Shop and Documents lists, and the nullable Shops, GasStation, WeekSchedule, SluiceSchedule and PortClosed values. Each one except the first media list still reads its flag first and returns null on 0.

Other files have to follow along: Mooring, WeekSchedule, PortsHours, Activity, User, and the conversation message's Shareable reader, along with anything else that still calls a removed companion creator. I should search the project for remaining .createFromParcel and .CREATOR uses on the converted types. I also need to check that callers of getMainRating(), getCommentsCount() and isLiked() now use property syntax.

A test should write a fully populated Port to a Parcel and read it back equal. It should do the same for a port whose nullable lists and objects are all absent, which pins the flag handling for every field I touched. Separate checks should cover mapToSearchItem with a null rating (0F) and null nearbyShops (hasShop null). They should also cover weatherTimeIndex returning null without weather and -1 when no entry matches today, and isLiked flipping across didLike and didUnlike.